The settings screen's form fields have names that don't match what they edit, which makes the code easy to misread. The connection page has a "title" field that actually holds the server host and a "server" field that holds the port. A "flag" checkbox is really the clock option, and an "index" field is really the backlight time. Anyone changing how these settings load or save can easily wire up the wrong one. The fields should be named for what they edit. The screen's layout, labels and saved values must not change.

The settings class keeps each page's form items as private fields. On the connection page (case 1), `titleField` is built from `Prefs.getString(1)` with a 32-character limit, and `serverField` from `Prefs.getString(2)` with a 5-character limit and constraint 2, probably the numeric input mode. When the user saves (case 27), these go back to preference slots 1 and 2. A five-digit numeric field is almost certainly a port, and the 32-character text field before it is the host. So "title" is simply wrong, and "server" names the pair rather than the port.

The display page has the same kind of problem. `flagChoice` is a single multiple-choice box bound to boolean preference 129. By what it controls, it is the clock toggle, yet its name sits next to an unrelated `flagsGroup` and the `initialFlag0`/`initialFlag1` logic used for `ImageBank.markChanged`. That overlap is an easy source of mistakes. `indexField` is a two-digit numeric field bound to integer preference 74, and it is the backlight duration. Nothing about it is an index. None of this is a runtime bug. The cost is that every future edit to these pages means re-deriving what each field means from its preference number.

I'll rename them to `serverHostField`, `serverPortField`, `clockChoice` and `backlightTimeField`. I'll do it in the declarations and at every use: construction, the `form.append` calls, and the save code in the command handler. I considered adding comments beside the declarations instead. But the names are what a reader meets at the save site, far from the declarations, so comments wouldn't help there. I also considered replacing the bare preference numbers (1, 2, 74, 129) with named constants. That would be a bigger change reaching into the preferences code, so I'm leaving it for later and keeping this a straight rename.

Nothing observable should change. The `Strings.get` label keys, the maximum sizes, the constraints, the preference indices and the order of items on each form all stay exactly as they are. The clock box still takes its single option from "T1", and its state is still set from `Prefs.getBool(129)`. The backlight value still goes through `Formatter.parseInt` before it is stored. I need to rename consistently so no reference to an old name is left. Because these are private fields, the compiler will catch any I miss, and no other class should be affected. I'll still check that nothing reflective or string-based refers to these names, though that seems unlikely on this platform.

I also have to keep `flagsGroup` and its `isSelected(1)` check untouched. It is a different control, and the new clock name must not be confused with it. I'll keep the existing tab-aligned declaration style so the field list stays readable.

Testing is about showing behaviour hasn't moved. I'll open the connection page, change the host and port, save, and reopen. The values should come back from preference slots 1 and 2 in the same order. I'll do the same on the display page: toggle the clock box and edit the backlight number, then check that preference 129 and preference 74 round-trip. The `ImageBank.markChanged` result should still depend only on `flagsGroup`.